The SDK's UI code in com.hy.sdk.ui is hard to read and maintain. It is full of raw literals where Android framework constants belong: system service names as strings, orientation and gravity as bare integers, colors as negative ints. It also declares listener interfaces with redundant modifiers. Reviewers cannot tell at a glance what a view does. The goal is for the selection adapter, and the related UI classes, to express the same behavior through the standard named constants and idiomatic declarations, with no visible change for users.

Right now SelectAdapter gets its inflater by passing the literal "layout_inflater" to getSystemService. In getView it calls setOrientation(0) and setGravity(16) and sets the text color with -16777216. The two nested listener interfaces, OnItemDeleteListener and OnItemPickedListener, carry "static abstract" on the type and "public abstract" on the method. All of these compile and behave correctly, but they hide intent. Each literal matches a framework constant exactly: LAYOUT_INFLATER_SERVICE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Color.BLACK (0xFF000000). Swapping them changes nothing at runtime, and I only need to import Gravity and Color.

Member interfaces are implicitly static, and their methods are implicitly public abstract. Dropping those modifiers keeps the source and binary contract the same for implementers. I'm leaving the background color -2302756 as it is. No named Color constant matches it, and turning it into a hex literal now would just be churn.

The same cleanup belongs in the sibling classes: OptionPopupWindow's orientation and colors, the misspelled constructor parameter in FullscreenDialog, the magic tag 16 in ButtonClickListener, and redundant casts and varargs wrapping elsewhere. I want one consistent pass rather than scattered edits. One spot needs care: the countdown text drops an (int) cast. I should check that countdown's declared type really is an integer, or the button label would change. Tests should only confirm unchanged behavior. The adapter rows should still be horizontal, vertically centered, with black single-line text. The listener callbacks should still fire with the right positions.